The pay-in-parts button on the cards screen shows whenever the order has an instalment plan, and it accepts taps even when no card can pay the first part. It should still appear only when a plan exists, but it should be tappable only when a card is available to pay.

Today BnplPlanObserver collects screenState and sets cardsMainBnpl visible when graphBnpl is non-null, and nothing touches the button's enabled state. So a user can tap "pay in parts" with no usable card. The view model already has payButton, which says whether a card can pay, and screenState, which carries the plan. I combine those two into one bnplButton flow of BnplButtonData, where isButtonVisible follows graphBnpl != null and isButtonEnable follows payButton. This is better than checking the card inside BnplPlanObserver, because the decision stays in the view model and the fragment only draws it.

A separate BnplButtonObserver then owns both visibility and enabled state. Because it owns visibility now, I remove the visibility line from BnplPlanObserver so that two collectors do not fight over the same view. The observer enables the button only when isButtonEnable == true, so a null value counts as disabled. The fragment has to launch this observer next to the others.

Combine emits nothing until both flows have produced a value, so I still need to check whether payButton emits early enough. Tests should cover four cases: no plan means the button is hidden, a plan with no card means visible but disabled, a plan with a card means visible and enabled, and a null screenState means hidden.